Nothing exercises the path a user takes to apply for an app mission and download its APK. A person opens the mission index, taps an app in the experience list, dismisses the newcomer's install guide, taps the download button, confirms the not-on-Wi-Fi question, then watches the progress and can pause and resume. Breakage anywhere along that path, including the checks for no network or no storage, goes unnoticed today. I want an end-to-end test that drives this flow the way a person does, so regressions in applying or downloading are caught.

The shared mission test helpers can already wait for a list to show rows, find a fragment's page, and tell whether a view is shown. They cannot open the mission index through its intent, pick the experience list from it, or open one app's detail by name. A download test needs all of these, plus a way to answer the dialogs that appear along the way. I want these as small helpers in the same class, so the new download test reads as a sequence of things a person does rather than as view plumbing.

To open a row by name I step through the adapter positions, scrolling to each one and letting the app settle before asking for its view holder. A RecyclerView only binds holders that are on screen, so findViewHolderForAdapterPosition can return null for rows further down. I match on the app_name_tv text, click the row, and take the next started activity. If no row matches, the helper throws an error naming the app.

The detail screen may start the install guide while its download button is shown. I peek at the next started activity rather than consuming it, so the guide is closed only when it is actually there. It is closed by tapping its OK button, and the helper checks that the guide is finishing. The not-on-Wi-Fi question should be a showing support AlertDialog, and the helper taps its positive button. Reading the progress text returns null when the view is hidden, so a test can tell "not showing" apart from "0%". A download can take a while, so I add a longer wait with a 20-second limit that keeps settling the app in 100 ms steps.

The download loop also needs work. It currently saves the bean and notifies the listener on every 8192-byte buffer, and it never checks for a pause. I will report progress at most every 250 ms and stop reading once paused. If the stream ends while paused, or ends short of the known size, the loop should throw instead of marking the download complete. The test should cover several things: the no-network toast and the no-storage toast, each leaving nothing taken on the server; progress text that moves past 0%; and a pause followed by a resume that completes.